The login screen's binding class identifies its view model variable by a hard-coded integer (52) instead of the generated BR.viewModel constant. If the BR ids shift, setting or observing the view model on the login layout will silently stop working. The variable id should follow BR.

In ActivityLoginBindingImpl, setVariable matches the incoming id against the literal 52 and calls setViewModel with a LoginViewModel. setViewModel then calls notifyPropertyChanged(52). A comment in the file even states that 52 is the only id this layout accepts. That literal only works while BR happens to assign 52 to viewModel. Any new or renamed bindable variable can change the numbering. Then setVariable returns false for the real BR.viewModel, and listeners get notified about the wrong property. Nothing warns at compile time.

I'll import com.dorbetor.elearning.BR and use BR.viewModel in both places. The other binding impls getting the same treatment use this constant too, so the approach stays consistent across them. I won't remap the numbers by hand, because that breaks again the next time BR changes. The comment mentioning 52 should probably be reworded so it doesn't contradict the code.

A test should check two things: setVariable(BR.viewModel, model) returns true and sets the view model, and an unrelated id returns false.